Saving an edited image can fail without any feedback. Drawing the design container into a bitmap happens off the main thread, and if it errors nothing handles it: the progress bar keeps spinning, the hidden controls never come back, and the error goes unhandled. Loading a picture that can't be read also leaves the loading dialog up forever. When saving fails, the user should get a toast, the progress indicator should disappear, and the editing controls should return. A failed image load should end the loading so the screen stays usable.

In saveIconClick the ConstraintLayout imageToDesignContainer is drawn with drawToBitmap inside Observable.fromCallable, subscribed on Schedulers.io(). Drawing a view belongs on the main thread, so this is a likely place for it to throw. The subscribe takes only an onNext lambda, so any error has no consumer and probably reaches RxJava's global error handler instead of the screen. Meanwhile the progress bar and hidden items stay as they were set before the save.

I'll move the subscribeOn to AndroidSchedulers.mainThread(), which lets me drop the Schedulers import. I could avoid Rx for the capture entirely, but keeping the Observable leaves the flow into editImageVM.saveImage the same and gives me a natural error branch. The slow file write still runs inside the deferred Observable that the view model gets, so drawing on the main thread only covers the capture. In the error consumer I show toast(con, R.string.operationFailed), call editImageVM.showOrHideProgressBar(View.INVISIBLE), and call hideOrShowItems(true, View.VISIBLE) so the UI comes back.

For the Glide target, onLoadFailed isn't overridden, so an unreadable picture never dismisses progressBar. Overriding it to call progressBar.dismiss() fixes that. The wallpaper dialogs get the same treatment: their doOnError dismisses the progress bar, and they subscribe with an empty error consumer so errors no longer escape. A test should force drawToBitmap to fail and check for the toast, the hidden progress bar and the visible items. It should also check that a Glide load failure dismisses the dialog.